On the ask-a-question screen, a title of exactly 40 characters is rejected, though 40 characters should be allowed. Also, when I add a follow-up to an existing question, the screen header switches to "添加问题" partway through. The header should stay as it was.

In AddProblemActivity's click handler, the new-question branch accepts a title only when title.length() < 40. That is off by one: a title of exactly 40 characters falls into the else path and is refused. I'll make the check inclusive, title.length() <= 40. Both 40 and 41 characters should be tested, along with the case where title or content is empty. The 40-character title should call showProgress() and post message 1. The 41-character one should be refused. Empty input is refused by the isEmpty checks before the length check runs.

In the "add" mode branch, the code calls titleView.setText("添加问题") right after the content check, before it shows progress and posts message 3. That relabels the screen while the follow-up is submitting. The label is not part of sending, so I'll drop that call and leave whatever header the activity set at creation. A test should check that the header text in add mode is unchanged after the submit click, and that the follow-up still posts.